Signing up fails when the server returns a numeric user id larger than Integer.MAX_VALUE. Parsing the id throws NumberFormatException, so it is never stored. The same happens on login, in the launcher and on the sign-info screen. Large numeric ids should be zero-padded to 11 digits and stored like smaller ones.

In the sign-up success callback, a non-empty loginKBP.getUserId() is trimmed and parsed with Integer.valueOf. It is then formatted with "%011d" and passed to CarehubApplication.setUserId. An 11-digit id can exceed the int range, and Integer.valueOf throws NumberFormatException for it. The existing comment already warns about this. Switching to Long.valueOf and a long local keeps the "%011d" formatting unchanged, because %d accepts a long. I prefer this over carrying the trimmed string through and padding it by hand, because parsing still rejects non-numeric input the same way. Non-numeric ids still throw, so I only update the comment to say that.

The launcher, login and sign-info screens repeat the same Integer.valueOf pattern, so they get the same change and the login and sign-info comments are updated to match. A test should check that "12345" becomes "00000012345" and that an id above Integer.MAX_VALUE formats without throwing. It should also cover surrounding whitespace being trimmed.